The dialog class relies on unexplained literal values in several places. The object-state parameter is compared against bare strings "2" and "1" for hidden and disabled, and synthetic action events use the raw ID 1001. A comment even has to explain that 1001 means "action performed". Readers must decode these numbers, and they can drift from their intended meaning. The literals should be replaced with self-describing names, with no change in behaviour.

Right now the layout code reads parameter 4 of each entry in parObjetos. If it equals "2", estaVisible becomes false. If it equals "1", estaHabilitado becomes false. Anything else leaves the object visible and enabled. Two other places build ActionEvents with the literal ID 1001: the key handler that turns a button with a non-empty label into an action, and the method that simulates a button press with a throwaway GuiBoton. Both pass the event straight to actionPerformed. Only the comment near the second site says what 1001 means.

For the event ID I'll use ActionEvent.ACTION_PERFORMED. It is the standard AWT constant and has the same value, so the old explanatory comment can shrink to the part about synchronous delivery. For the state codes I'll compare against OBJNOVISIBLE and OBJDISABLED. Before relying on them I need to check that these constants are declared in the class and hold exactly "2" and "1". A different value, or a non-String type, would silently change which objects get hidden or disabled. The comment describing "2" and "1" can stay as documentation of the encoding. Behaviour must not change, so a test should pin three things: a state of "2" hides the object, "1" disables it, and another value leaves it visible and enabled. It should also check that both event paths still reach actionPerformed with ID ACTION_PERFORMED and the expected command string.